MainActivityViewModel has accumulated dead code. It has init blocks that declare a tag and a songs list that are never used. doRefresh and loadSongs each create an Application local, an unused MutableLiveData, and a never-read result value. This makes the class harder to read and produces compiler warnings. Clean it up without changing how refreshing or loading songs behaves.

The class has two init blocks. One declares a local `tag` from the class's simple name, and the other builds a `songslist` ArrayList. Both are locals that go out of scope immediately, so neither has any effect. Inside the IO coroutine in both `doRefresh` and `loadSongs`, the code grabs `mainActivity.application` into `application` and creates `result` as a MutableLiveData, but never reads either. It also assigns the awaited `ScanAudioFiles(mainActivity)` result to `value`, which nothing uses. None of this feeds into `songs`, `retryCount`, or the follow-up UI work. With the Application variable gone, the android.app.Application import also becomes unused and should go.

I am deliberately keeping the `async { ... }.await()` call itself, just without binding its result. The comment in `doRefresh` relies on the scan being awaited so that `updateFragment(1, null)` only runs after it finishes, and `loadSongs` likewise touches views after the scan. Swapping in `launch` or removing the await would change that ordering. I could also question the nested `CoroutineScope(Dispatchers.IO)` inside `viewModelScope`, but rethinking that is a behavioural change and out of scope for a cleanup. No tests should need changes. If any exist, they should still show that a null activity does nothing and that the UI update follows scan completion.